When a stored "show contents by tapping a card" log is read back from its JSON, the sub ID inside its URL is lost and only the main ID survives. The uploaded log should carry that sub ID so recommendation learning gets the full URL.

Right now `deserializeJson` hands the whole string to `JsonParser.fromJson` as a `ShowContentsByTapCardLogData`. Its `mUrl` is declared as `LogMainObject`, so the parser builds that type and drops `subId`. The referrer is parsed fine and must stay that way. I don't want to widen the field's declared type, since `setUrl` takes a `LogMainObject` and many URLs have no sub ID. A custom type adapter would also work but is heavier. Instead I'll parse the same JSON a second time into a small private holder whose `url` field is a `LogMainSubObject`. I'll swap that in only when the holder, its URL and a non-empty `getSubId()` are all present. Otherwise the plain object stays.

The tap-card upload path is adjusted in step so it copies `clickUrl` with its sub ID. A test should deserialize a URL with `mainId` and `subId` and check three things: `getUrl()` is a `LogMainSubObject`, both IDs round-trip, and the referrer's main ID is untouched.